Checking whether an available extension satisfies a required one crashes when the requirement leaves out the spec version, vendor ID or implementation version. A missing field should mean "no constraint". Comparing versions with different numbers of parts, such as "1.2" against "1.2.1", also fails when it should compare normally.

In RequiredExtension.correctVersion I call equals directly on specVersion, implVendorID and implVersion. Any of these can be absent from a requirement, and an absent one throws a NullPointerException instead of being ignored. I'll guard each comparison so a null required field is skipped. An unspecified field then passes, and the existing equals, isGreater and vendor-mismatch logic stays as it is. The available side may also be null. equals already handles a null argument, but isGreater would then tokenize a null string, so that case still needs a look.

In isGreater the loop runs while either tokenizer has tokens. When one version has fewer components, nextToken on the shorter one throws. I'll make the loop run only while both have tokens, so only the common prefix is compared. A test should pin down three things: a requirement with null fields matches, "1.2" versus "1.2.1" does not throw, and a vendor mismatch still fails.